The report-events list screen and several other fragments, view holders and presenters declare their ButterKnife-bound views with no view ID. Because of this the fields are never wired to their layout views. Each binding should name the view it targets, so the screens populate and respond correctly.

In ReportEventsListFragment, the fields maneuversPlaceContainer, reportTitle, reportEventsViewPager, reportEventsIndicator and dismissButton carry a bare @BindView. ButterKnife's @BindView needs a resource ID to look up. Without one, the generated binding cannot know which view to fetch, so these fields probably stay null or fail to compile. I give each one its layout ID: maneuvers_place_container, report_events_title, report_events_vp, report_events_indicator and dismiss_button. I could fall back to findViewById in onViewCreated, but that would abandon the annotation pattern the class already uses, so I keep the annotations and only supply the IDs.

The same defect affects the other bound classes: the view holders, RoadbookPresenter, ItineraryView, RouteSimulationFragment, MoreOptionsFragment and others. Each needs its IDs filled in, and files without one need an import of com.kartatech.karta.gps.fr.R. Whether this file already imports R still needs a look. I also need to confirm that each ID exists in the corresponding layout, because a wrong ID gives a runtime failure. A test should inflate the fragment and check that every bound field is non-null.